The end-icon click and animation callbacks in app.ui cast their owners to locally named types such as AnimatedIconDelegate and BaseRecyclerAdapter. Those types do not match the delegates that actually own the callbacks, which are the Material text-field end-icon delegates. The callbacks should refer to those real delegate types directly, so the types line up and the code is clearer to follow.

In ActionRunnable, run() switches on the action value. Case 0 casts owner to AnimatedIconDelegate and calls animateIcon(true). Case 1 casts owner to BaseRecyclerAdapter, reads autoCompleteView.isPopupShowing(), and passes the result to updateEndIcon. The name BaseRecyclerAdapter is misleading: the object holds an autocomplete view and manages an end icon, so it is really the dropdown-menu end-icon delegate. Case 0's owner is likewise the clear-text delegate. I retype both casts to ClearTextEndIconDelegate and DropdownMenuEndIconDelegate from the Material textfield package and add the two imports. I keep the local variable name baseRecyclerAdapter so the change stays small. The method calls and the order of steps stay as they are, including the note that the field is stored only after updateEndIcon runs.

The same retyping has to happen in ViewAnimationListener, whose target becomes ClearTextEndIconDelegate and whose fade and scale paths read view through EndIconDelegate. It also has to happen in ClickDispatcher, for the clear-text and password-toggle cases. I still need to check the rest of the project for leftover references to the old names. I also need to confirm that animateIcon, autoCompleteView and updateEndIcon are reachable on the Material types. A test should confirm that action 0 animates the clear icon, and that action 1 passes the current popup-showing state to updateEndIcon.